The code calls null-tolerant equality and parameter null checks through several helper classes, runtime.Checks and checks.Checks, whose methods have different names. Consolidate these onto the Kotlin runtime's standard intrinsics so every class relies on one consistent helper, without changing equality semantics.

Today SetComposingTextCommand.equals compares annotatedString.text through runtime.Checks.areEqual and then compares newCursorPosition as an int. The same kind of helper turns up as checks.Checks and runtime.Checks elsewhere. Their null-check methods go by several names (requireParameter, checkParameter, checkParameterNotNull), and for the one method name they share I still need to confirm they behave alike. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter with the usual meaning. So switching to it removes duplicate helpers instead of trying to reconcile them. I could merge everything into one of the local Checks classes, but that would just keep a private copy of something the runtime already supplies.

In this file only the import and the areEqual call change. The comment about equals and hashCode sharing the text and cursor position still holds, because hashCode is untouched. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what Checks.areEqual did too, but I should check that. Other classes move at the same time, and Unit moves to kotlin.Unit where it is used. A test should confirm that commands with the same text and cursor are equal, that a different cursor or different text makes them unequal, and that hashCode agrees with equals.